The tier-reward item dialog on the activity pages (the grid of items with a confirm button) does not survive the screen being re-created. When the page is rebuilt while the dialog is open, for example on rotation or when the system restores the app, the dialog is not brought back correctly, and this can crash the app. After re-creation the same dialog should reappear with the same tier, items, confirm text and styling. Users should not lose the dialog or see the app crash just because the system rebuilt the screen.

Right now MyGridViewListDialogFragment takes everything through its primary constructor: the DaoJuInfoBean, the OnDialogClickListener, the confirm text and colour, and three background resource ids. That works on first show. But when the host activity is re-created, the FragmentManager rebuilds the fragment by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if it had one, none of those values would exist on the new instance. The callers in Active21Activity and ActiveNewYearActivity call the constructor directly.

I could add a secondary no-arg constructor or give every parameter a default. That would probably stop the restore failure, but the restored dialog would come back empty or with wrong styling. A custom FragmentFactory would also work, but it is heavier than this one dialog needs. The standard fix is a no-arg class plus a companion newInstance that puts the values into the arguments Bundle, since arguments are saved and restored with the fragment. I'll read them back with lazy requireArguments() getters. They are first touched during view setup, when arguments are already in place.

The listener is the exception, because an anonymous callback can't go in a Bundle. It becomes a nullable var set only by newInstance. After re-creation it is null, so confirm calls it with ?. and then just dismisses. A restored dialog therefore won't trigger the claim until something re-attaches a callback. That still needs a look, but it is better than crashing. putSerializable needs DaoJuInfoBean to implement Serializable. Its ArrayList field is fine, but the DaojuBean elements must serialize too. The DaojuInfoBean class in the network library probably has to implement Serializable as well, and I'll check how it relates to the list element type. Both callers switch to MyGridViewListDialogFragment.newInstance with the same argument order, so their call sites barely change.

The test should open the new-year page and click the tier button (ivFuQiZhi_2_Wan) to show the dialog. It then re-creates the activity and lets it settle. It should assert that exactly one dialog sits on the top activity and that its view still contains the confirm label "领   取". That proves the fragment was rebuilt and its text came back from the arguments.